The local video player has several gaps. Rows in the video list have an overflow button, but there is no working "Play" action behind it. When playback goes fullscreen and the controller hides itself, the system bars stay on screen. They should hide and come back along with the controller. The resume prompt also appears even when a video was barely started or was watched almost to the end, which is just noise. Finally, videos cannot be played from the Folder page after browsing into a directory. Each of these should behave the way users expect from a video player.

The existing test for playing a tapped video checks that the controller hides after a while and comes back when the controller frame is tapped. Nothing ties the system bars to that. I want them to follow the controller: hidden when it times out, shown again on a tap. The test host probably needs a systemBarsShown query, and the player has to set the window's system UI visibility wherever it shows or hides the controller. Keeping it in that one place avoids a separate timer that could drift out of step.

The row overflow should open a popup whose only item is "Play". Choosing it should behave exactly like tapping the row, so I'll route both through the same play path. The test should pin down that "Play" is the only popup item and that the title afterwards is "Quiet".

The resume offer needs thresholds. A position of five seconds or less should not count as worth resuming. A position within the last five seconds should count as seen. The test for this plays "Quiet" for 4000 ms, goes back, and expects no dialog starting with "Resume playback". It then plays for another 26000 ms, which takes it to 26 seconds, inside the last five seconds of a 30-second clip. After going back, the list row must still read "Quiet — 00:30", and reopening must again offer no resume. I need to check how the saved position is stored. Near the end it should probably be cleared or treated as finished rather than saved. It must not change the duration shown in the row. The boundaries matter: exactly five seconds in should not offer a resume, which matches "five seconds or less".

For the Folder page, the test navigates tmp, junit, Movies by tapping rows. It expects the last three rows to be the videos Harbour, Night and Quiet. Tapping Night must open the player with the title "Night" and load its subtitles, since "밤의 항구" appears at 1.5 s. So folder rows for video files need to launch the same player with the same sidecar caption lookup, not a separate code path.